Report downloads have two problems. When a single report is exported, the file is always named with an ".xls" extension, even when the workbook produced is in the newer Excel format. Spreadsheet programs then complain or refuse to open it. When several reports are bundled into a zip, a failure writing an entry into the archive is only logged as a warning. The request still finishes as if it succeeded, so users can receive a broken or incomplete archive with no error. Single exports should carry an extension that matches the real workbook type, and zip write failures should make the download fail visibly.

In the single-report branch, `ServletUtil.setExportName` is called with a hard-coded ".xls" suffix before the workbook exists. The result of `reportService.reportDataToExcel` is then written straight to the response stream. Because the name is fixed before the workbook is built, the code cannot know whether it got an HSSF or an XSSF workbook. I'll reorder this: build the `Workbook` first, ask `Poi4ExcelUtil.getWorkbookFileType` for its extension, then set the export name and write. Headers are still set before anything goes to the output stream, so reordering should not risk committing the response early. Whether `getWorkbookFileType` returns the extension without a leading dot still needs a check, since I'm joining it with ".".

The zip branch runs one task per date/report/bank combination. Each task writes into the shared `ZipOutputStream4POI`, and an `IOException` is caught there and only logged. The main thread busy-waits until `finishCount` equals `integer` and then returns normally. A failed entry is invisible to the caller. I'll keep the first failure in an `AtomicReference<IOException>` using `compareAndSet(null, e)`, so concurrent failures don't overwrite each other and the root cause is kept. After the wait loop, I rethrow it. That lets the existing outer `catch (Exception e)` handle it like any other export failure. I prefer this to rethrowing from inside the worker, because the worker's exception would never reach the request thread.

In the finally block, failures from `poi.flush()`/`poi.close()` are currently swallowed silently. I'll at least log them as errors. `closeStream` still runs afterwards. Only the first zip error is surfaced. Later ones are still logged as warnings, which is enough for diagnosis. Once bytes have already streamed, throwing may not produce a clean error page, but the response at least won't end as a normal success.

Tests should cover three things. First, an XSSF-producing report gets a filename ending in the matching extension, and an HSSF report gets ".xls". Second, when an entry write throws an `IOException` in the multi-report case, the request goes down the error path instead of returning normally. Third, the first recorded exception is the one propagated.